Mediator's event handlers compare event types against bare integers: 0 and 1 for data bus events, and 0, 1 and 2 for data item change events. The comments describe the behaviour as "type 0", "type 1" and so on. A reader cannot tell which type means "item available", "item revoked", "value changed" or "size changed" without looking at the event classes. If a code is ever renumbered, these checks quietly break. The handlers and comments should refer to the event kinds by their published names, and the behaviour should stay exactly the same, so the code reads correctly and cannot drift.

Right now handleDataBusEvent tests getEventType() against 0 to retry a lookup while Input is null. It tests against 1 to call suicide() when the table part of dataBinding matches the revoked item name. notifyDataItemChanged branches on getChangeType() 1, 2 and 0. Code 1 calls update(Input). Code 2 resizes the output and then updates. Code 0 resizes, and updates only while notifySizeOnStatic is true. The event classes already declare named constants for these codes. Their constructors accept exactly the codes 0 to 2, checked with literals. So the literals here are the only thing tying this class to the numbering.

The fix is to compare against DataBusEvent.DATA_AVAILABLE and DATA_REVOKED, and against DataItemChangedEvent.DATA_VALUE_CHANGE, DATA_DELETED and DATA_SIZE_CHANGE. The comments should describe value changes, deletions and size changes rather than numbered types. That includes the Javadoc on notifySizeOnStatic. I could instead add local constants or a small mapping helper. But that just duplicates the values the event classes already own, and it recreates the same drift risk. Referring to the owners' constants is the only way to keep one definition.

Edge cases: I must map each literal to the constant that actually carries that value, or the rewrite changes behaviour. That is 0 → DATA_AVAILABLE and 1 → DATA_REVOKED for bus events, and 0 → DATA_SIZE_CHANGE, 1 → DATA_VALUE_CHANGE and 2 → DATA_DELETED for change events. The revoked branch still calls substring(0, indexOf('@')). That throws when the binding has no '@', and the comment noting this stays. The conditions otherwise stay the same, including the source != this checks and the Input == null guard.

The same literal-to-name cleanup belongs in the other users of these events. BindingModel's bus handler needs it, along with DataInput, which fires the value-change event Mediator redraws on, and the range checks in the event constructors. The comments there should be updated too. A test should fire each change type at a bound Mediator and assert the matching redraw or resize. For a size change it should check the result both with notifySizeOnStatic true and false. It should also confirm that an available event with a matching table triggers the lookup, and a revoked event for the bound table makes the mediator leave the bus.